TicketManager no longer matches the client, session and listener APIs it is built against, so it does not compile. Its calls for registering result handlers, tracking the v2 report around the asynchronous send, obtaining an id for a request, starting the legacy token task, and its frame listener override all use older signatures. I want the class brought back in line so it builds. Its behaviour must stay the same: every v2 outcome, errors included, still closes its tracking, and the legacy path still decodes the byte response and reports failures through the callback.

Right now TicketManager registers one shared callback for 15021 and 15020 through `registerCallback`. In the v2 branch it takes an id from `GlobalHolder.getPrimary().getSessionId()`. It opens a report with `reporter.startReport(packet.flags, 5010, -1L, null)` and sends asynchronously. Inside `onResponse` it calls `completeReport` and then `finishReport(sessionId, true)` before it looks at `errorCode`. The legacy branch builds a `FrameListener` whose `onFrame` takes a `JceStruct` body, casts the body to `ByteResponse` when transport and payload are both zero, and starts everything with `startTask`. The project has moved on. Result hooks are now `reportResult`. Report tracking sits on the client's `sendQueue` as `addRecord`, `recordWithCode` and `finishRecord`. The request id comes from `nextId()`. Frame bodies are `ProtoMessage`. The task is `submitWithDefaultTimeout`. None of the old names resolve any more.

I am keeping this a like-for-like mapping and not reshaping the flow. The order in `onResponse` is deliberate, as the existing comment explains: close the record first, then branch on the error, so no outcome leaves a record open. I keep that. I also keep the early `request.data == null` return that comes before tracking starts. The `onFrame` override has to take `ProtoMessage`, or it stops overriding the interface method. The cast to `ByteResponse` still needs a check that the response type fits the new base type. `nextId()` probably hands out a fresh id for each request, where the old call returned a fixed session value. The same local is used for both `recordWithCode` and `finishRecord`, so the two calls stay paired either way. I still need to confirm that `addRecord` does not expect that id, since it is currently passed `-1L`.

Tests should check the v2 path on both success and non-zero `errorCode`: the record is finished with the same id in each case, and the callback gets the error. The legacy path should still decode a `ByteResponse` and report the transport code when it fails. The 15020 and 15021 hooks should both still fire.